In `loadAsync`, the `Deferred` returned by `GlobalScope.async` is held in a variable named `deff`. The name is an unclear abbreviation and slows readers down. It should get a plain, descriptive name. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today `loadAsync` starts the food-detail load in `GlobalScope.async`, which is outside the Activity's job, so `onDestroy` does not cancel it. It stores the handle in `deff` and then awaits it. That await rethrows any failure inside the calling coroutine and suspends the main-thread caller without blocking it. After that, `mFoodDetailList` is read, and per the comment this throws if the list was never loaded. The only problem is the name `deff`, which reads like a typo. I rename it to `deferred`, which says what the value is. I considered dropping the variable and awaiting the `async` call directly. I keep the separate local because the comments are attached to each step and read better that way.

The variable is local, so only its declaration and the one `await` call use it. Nothing else in the file or project needs to change. Scope, dispatcher, error propagation and the final read of `mFoodDetailList` all stay the same. No new test is needed. Existing behaviour, including the rethrow on a failed load, should still pass unchanged.